In the login screen, a few local variable names are unclear and get in the way of reading the code. The password-login check stores the entered password in `pwdw`, and the login success handler keeps the serialized user data in `msg`, which reads like a message string. Rename them so each name says what it holds. Behavior must stay exactly the same.

In `panduanmima`, the text from the `pwd` field goes into a local called `pwdw`. The code then checks it for emptiness and passes it to `client.Login`. The name is unclear and sits awkwardly next to the field `pwd`, so I'll call it `password`. Later, in the `onSuccess` branch for code 20000, `result.getData()` is turned into a JSON string held in `msg` and then parsed into a `UserBean`. `msg` suggests a server message rather than user JSON, so `userJson` is more honest.

These are purely local renames, so nothing outside each method depends on the old names. I just need every use inside the method updated: the emptiness check and the `Login` call for `password`, and the `parseObject` call for `userJson`. I'm not touching the field names `pwd` or `zhanghao`, or the method name itself. Those have wider reach and belong in a separate effort. There's no logic change to test. It's enough that the project compiles and login still works with valid and empty inputs.